On the catalogue screen, tapping the previous campaign (C04) switches the header but the results summary keeps showing the current campaign's numbers. Consultants need each campaign's own visits, shared catalogues and orders, so the previous campaign's summary should show its own indicators.

Today `OnPreviousCampaignClick` and `OnNextCampaignClick` in `CatalogViewModel` only copy the content, flip `isPreviousCampaignSelected` and `isCurrentCampaignSelected`, set `selectedCampaign` and emit the state. Nothing loads indicators for the campaign that gets selected, so the summary keeps the counts it already has. Also, `fetchIndicators` stores any non-current campaign's result in `previousCampaignMetrics`, and the summary probably reads only the last loaded counts. So I want a selection step to load the indicators of the campaign it lands on, and the non-current branch has to feed the counts the summary reads. Moving forward from previous to current needs the same reload, or the screen would keep C04's numbers. Stepping from next back to current should still work.

The test should follow the real path: log in, open Revista, then Catálogo, wait for "Resultados C05", tap C04 and wait for "09". C04 and C05 have clearly different data (nine visits and no orders, against no visits and two orders), so a stale summary would fail. I'll check that "CAMPAÑA ANTERIOR 04" is shown and that the seven lines starting at the "Resultados" line are exactly "Resultados C04", "09", "Catálogos compartidos*", "00", "Pedidos recibidos", "00", "Pedidos aprobados".